Every network call that goes through Ion first stores a `LoadBuilder<Builders.Any.B>` in a local variable. Some callers also cast it back to `Builders.Any.B`. Only then do they chain the request. This leaves extra imports, throwaway variables and unchecked casts across loaders, fragments and services. The requests should read as one plain fluent chain and behave exactly as they do now.

In `fetchNotices`, the code assigns `Ion.with(context)` to a `LoadBuilder<Builders.Any.B>` local called `request`. It uses that variable once, to call `load("GET", Endpoints.noticesUrl)`, and chains the headers, `asString()` and the callback from there. The variable does nothing. It exists only to hold the generic type, and that type is what pulls in the `Builders` and `LoadBuilder` imports. The same pattern shows up in the session, intern, registration and detail classes. In the detail fragments it is worse: `load` is called as its own statement, and the chain then continues on a cast of the `LoadBuilder` back to `Builders.Any.B`. That cast only succeeds because the object happens to be the right type at runtime. Calling `Ion.with(...).load(...)` directly returns the right builder type through inference, so chaining straight off it removes both the cast and the imports.

I'd rather inline than keep the local with `var` or a different declared type. Nothing reuses the builder, so naming it adds nothing. Once the variable is gone, the `Builders`/`LoadBuilder` imports have no remaining use and can go. Headers, URL, method and callback stay exactly as they are, so this is behavior-neutral. A test should confirm that the notice request still sends GET to `noticesUrl` with the `X-token` and `Content-Type` headers.